Every time the video view model's player/setup block runs again, the collectors that drive auto-playback and page-view reporting are started a second time without stopping the earlier ones. The old collectors then keep running alongside the new ones, so auto-play fires repeatedly and page views are reported more than once. Each of these should have only one live collector at a time, as the other collectors in that block already do.

In the setup block inside `VideoViewModel`, the loading/spinner collector and the `playbackState` collector are each launched in `viewModelScope`. Their jobs are stored in `jobsByKey`, and before each new job is stored, the job already under that key is cancelled. The `storytellerPlayer.events` collector, which creates an `AutoPlaybackTrigger`, and the `FilteredBooleanFlow(isFullyVisible)` collector, which creates a `PageViewReporter`, are launched with `launchIn(viewModelScope)` and their jobs are simply thrown away. If this block runs more than once, which the existing cancel-then-store pattern suggests it probably can, the old collectors stay alive until the scope ends. Every player event then triggers auto-playback once per live collector, and each visibility change reports a page view once per live collector.

The simplest fix is the one the file already uses. I'll give each of these collectors its own key constant in the companion object and attach the same `.also { jobsByKey[key]?.cancel(); jobsByKey[key] = it }`. I considered one shared job or a child scope, but that would break the pattern and would also tie these collectors' lifetimes to the two existing ones for no reason. A test should run the setup twice and then emit a single player event and a single full-visibility transition. It should check that auto-playback triggers once and a page view is reported once. It should also check that the player-state handling still behaves as before.